The preferences helper object is full of Kotlin noise that invites misreading. Every preference access forces the lateinit `context` with `!!`, even though a lateinit property can never be null once it is read. The shared-preferences mode is written as a bare `0`, and a comment has to explain that this means `Context.MODE_PRIVATE`. The cleanup should remove the needless assertions, make the mode say what it means, and drop the comments that only existed to excuse those oddities. Stored keys, defaults and behaviour must stay exactly the same.

SharedPreferencesHelper is an object that holds a `private lateinit var context: Context`, set by `init`. Each getter and setter opens a named preferences file: TUTORIAL, CONFIG_SWITCH, CONFIG_DIMMER, CONFIG_GAMEPAD or INTERSTITIAL. Each one does this through `context!!.getSharedPreferences(name, MODE)`, and MODE is the literal `0`. The doc comment on `context` admits that the `!!` adds nothing. The comment on MODE has to tell the reader that 0 is MODE_PRIVATE. So the code is carrying explanations for things it should simply not do.

A lateinit property of non-null type `Context` is already non-null whenever it is read. If `init` has not run, the read throws UninitializedPropertyAccessException before `!!` is ever evaluated. Removing every `context!!` in favour of plain `context` therefore changes nothing at runtime. It also removes a compiler warning and stops suggesting that null is possible. Replacing `0` with `Context.MODE_PRIVATE` keeps the same value, because the old comment says MODE_PRIVATE is 0, and it lets the name carry the meaning. With both fixes made, the explanatory sentences become dead weight, so I'll trim them. The note that `init` must run first still matters, so that part of the comment stays.

I am deliberately not touching the `!!` after `sharedPref.getString(key, "")`. `getString` is declared as returning a nullable String. The non-null default only guarantees a value at runtime, not to the compiler, so that assertion is still doing work. The comment in `simpleSwitchGetOnValue` that justifies it stays as well. I'm also leaving the rest of the object alone: the `commit()` calls, the read-and-clear behaviour of `shouldShowInterstitialAd`, the 0.5f hold default, and the way `dimmerSetMaxValue` rejects negatives. This is a readability pass, not a behaviour change.

The same kind of noise lives elsewhere, so I'll clean it in the same pass. In `BaseScanningActivity`'s receiver, `scannedDevice` is declared as `BluetoothDevice?` even though the elvis `?: return` already guarantees a value. That forces `scannedDevice!!` in the log line and in `availableDevices.add`. Declaring it as non-null `BluetoothDevice` lets both assertions go, along with the comment explaining them. In `ConnectionModeDialogFragment`, the `findViewById<View>(...) as RecyclerView` cast can become a plain `findViewById`, with the type inferred from the `RecyclerView` property. I'm leaving `dialogView!!` there as it is, since I haven't checked whether that one is actually redundant.

As for edge cases, the only behaviour anyone could worry about is access before `init`. It throws the same UninitializedPropertyAccessException before and after this change, because `!!` never got a chance to run. MODE still evaluates to 0, so existing stored preferences keep being read from the same files. I'll also check that no other code in the project depends on MODE being a plain literal. That is probably moot, since it is private.

A test should pin down that values written before the change are read back afterwards. That means round-tripping the switch on/off strings, the dimmer max, the gamepad commands and the hold flag and value through the same file names. It should also check that the defaults are unchanged: "" for the strings, 0 for the dimmer max, false for the booleans and 0.5f for the hold value. Finally, calling any accessor before `init` should still raise UninitializedPropertyAccessException.